MaxiCode drops leading zeros from numeric postcodes. A US ZIP such as "02134" is encoded as "2134", so the stored postal code is wrong and the United States five-digit handling no longer applies. Numeric postcodes should be encoded exactly as the caller supplies them.

Both call sites run Integer.parseInt on the postcode and, if it succeeds, pass the resulting int to encodeNumericPostcode. That method immediately turns it back into a string with postcode + "". The round trip through int strips leading zeros. For country 840 a five-digit ZIP starting with 0 shrinks to four digits, so the data.length() == 5 check fails and the encoded postcode is wrong.

The simplest fix keeps the parse only as the "is this numeric?" test that chooses between mode 2 and encodePostcode. I change encodeNumericPostcode to take the original String and pass postalCode or postcode through unchanged. That keeps the existing fallback on NumberFormatException. The parsed values (value, numericPostal) become unused, though they are harmless. One thing still needs a look: parseInt also accepts a leading sign, so "+1234" would take the numeric path. A test should encode "01234" with country 840 and check that mode 2 keeps all five digits, including the leading zero, through both entry points.